Weapon on-hit effects fire on the client as well as the server. Halberd hits can roll and apply bleeding, and Frostbite Axe hits can apply the passive freeze, on the client side. These effects should be decided only on the logical server, so client and server state stay consistent.

The attack hook in PlayerMixin runs on both logical sides. In the Halberd branch, after playing HALBERD_NORMAL, it rolls player.getRandom() against 0.15 and adds a BLEEDING MobEffectInstance to any LivingEntity target. The Frostbite Axe check sits apart from that branch and, as its comment says, runs even when the level is null, calling FrostbiteAxeItem.applyPassiveFreeze. On the client this makes a separate random roll and applies effects locally, which can disagree with the server. I want each effect gated to the server. In the Halberd branch I can test level.isClientSide(). The axe path cannot trust level, since it may be null there, so I ask livingTarget.level() instead.

This is a different fix from the one in CelestialBladeItem, where the charge map is split by logical side. The sound call stays as it is, and so does the rest of the branch structure. A test should confirm that a client-side attack applies neither bleeding nor freeze. A server-side attack should still apply both as before.